The continuation for awaitFirstDown is typed against placeholder coroutine and pointer types (StepContinuation, pointer.PointerScope, pointer.PointerEvent, TapGestures) that don't match the real Kotlin coroutine and Compose input APIs. It should use the real library types so it compiles and links against them.

Right now SuspendContinuation extends StepContinuation. It keeps the suspended locals in fields typed as pointer.PointerScope and pointer.PointerEvent, and on resume it sets the sign bit of state and calls TapGestures.awaitFirstDown. The sign-bit convention and the field layout are right. What's wrong is that the types point at placeholders and not at the actual runtime, so nothing lines up with the real awaitFirstDown. I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll retype store as AwaitPointerEventScope, since it's the receiver that awaitFirstDown runs in. I'll retype key as PointerEventPass, which is probably the pass argument. Re-entry will go through TapGestureDetectorKt.awaitFirstDown, because a top-level Kotlin function compiles to that file class. I'm keeping replaceExisting, result, state and the MIN_VALUE marker as they are.

The other continuations get the same treatment. ResumeContinuation moves to UpdatableAnimationState.animateToZero, and QueryDataColumnContinuation moves to Ref.ObjectRef. I still need to check the awaitFirstDown call sites in the remaining files so that they build this continuation with the new types. A test should suspend awaitFirstDown and resume it, then confirm it continues from the saved state and doesn't restart.